In SCRequest, the parameter of preproccessDatastring is named mDataString, which looks like a member field under the class's m-prefix convention. Readers could think the method changes object state. The parameter should get a plain local-style name, with behavior left exactly as it is.

preproccessDatastring takes a string and logs it. If mNeedZip is set, it compresses the string. If mNeedEncryption is set, it encrypts the string, using getEncryptedDataSimple when RequestUtil.REQUEST_VER is above 2 and getEncryptedData otherwise. Each step logs its result, and the method returns the final string. The parameter is called mDataString, and the class uses the m prefix for fields such as mNeedZip and mNeedEncryption. So reassigning mDataString inside the method reads as if it writes a field, even though it only rebinds the argument. If a field with that exact name exists, the parameter shadows it, which probably causes more confusion; that still needs a look.

I'm renaming the parameter to dataString everywhere it appears in the method. Callers pass it by position, so nothing outside the method has to change. Logging, the version branch, and the return value stay the same. A test can check that the zip and encryption combinations still return the same output as before.